Moving a note to the trash goes through a flow that catches failures thrown by whoever collects it and then emits an Error to that same collector. That breaks Flow's exception rules and hides collector bugs. Collector failures should propagate unchanged. Database lookup or update failures should still arrive as an Error item.

Today `moveNoteToTrashFlow` wraps everything in one try/catch over `Exception`, including `emit(Result2.Loading)` and the `emit(Result2.Success(noteId))` / `emit(Result2.Error(...))` calls. If the downstream collector throws while handling an item, the catch block calls `emit` again from the same flow. Kotlin flows treat that as an exception-transparency violation. Downstream early termination, such as `first()` or `take`, probably hits the same path, because its abort signal is an `Exception` too. The catch was only meant to cover the database calls.

So I keep the try/catch but make it an expression that yields the `Result2<Long>`. Loading is emitted before it and the result is emitted once after it. A `.catch` operator would also catch upstream errors more loosely, and it would not match the sibling helpers. Those helpers are the restore, permanent-delete and load-content functions, and they get the same reshaping. A missing note still yields an `Error` wrapping a `NullPointerException`.

Tests should pin down four cases. A database throw gives Loading then Error. A missing note gives Loading then Error. A collector that throws on Success sees its own exception rethrown and receives no Error. `first()` returns Loading cleanly.